AudioFormats creates its lookup maps with raw HashMap constructors, which makes the compiler emit unchecked-conversion warnings. The lossless lookup also unboxes its Boolean explicitly. I want these warnings gone so the build output stays clean and real problems stand out, with no change in behaviour.

The six static maps in AudioFormats (mimeToFormat, losslessByFormat, extensionByFormat, formatByExtension, mimeByFormat, mimesByFormat) are declared with parameterized Map types but built with raw new HashMap(). Assigning a raw HashMap to a generic Map is an unchecked conversion, so javac warns about it. The diamond operator lets the compiler infer the type arguments from the declaration. That fixes the warning and needs no repeated type parameters. Adding @SuppressWarnings would only hide the warning, and the maps really are well typed.

In the lossless lookup, the value fetched as a Boolean is already replaced with false when it is null. So returning it directly and letting Java auto-unbox it behaves exactly like calling booleanValue(). No null can reach the unboxing step. Nothing else needs to change. A test should confirm that isLossless still returns false for an unknown format such as "WMA" and true for a known lossless one.